The settings fragment gates two API-26-specific paths on the bare number 26: the camera shortcut creation and the notification channel settings. The number hides what it means and is easy to mistype. The checks should read by Android version name, with behavior unchanged.

In OldSettingsFragment there are two places that compare Build.VERSION.SDK_INT against the literal 26. One picks AndroidUtils.createShortcutV26 for the launcher shortcut, where the system shows its own pinning confirmation and only the older path shows a toast. The other calls prepareNotificationChannelSettingsV26Compat instead of adding the in-app message switch, ringtone and vibrate rows. Both are correct, but the magic number forces readers to remember that 26 is Oreo. The surrounding comments say "API 26" without tying it to a named release.

I'll switch both comparisons to Build.VERSION_CODES.O, which is the constant for 26, so the >= comparison and every branch outcome stay identical. I'm not pulling the check into a helper. Two call sites don't justify one, and the named constant already documents intent. No other files need touching. There's no behavioral change to test, though existing tests on either side of API 26 should still pass.